Loading the MapPokemon protobuf class fails. Its embedded descriptor uses the BellaNix file paths and package names, but the length bytes in front of those strings were never updated. Protobuf therefore cannot parse the descriptor, and anything that touches MapPokemon, or code that depends on it, breaks when the class is initialised. The descriptor needs to be consistent again, keeping the current BellaNix names, so that MapPokemon loads and links to its PokemonId and PokemonDisplay dependencies.

The static initializer of MapPokemonOuterClass builds its FileDescriptor from a serialized descriptor string. Each field in that string has a length byte in front of it. The text now says "BellaNix" everywhere, which is two characters shorter than the old "POGOProtos" prefix, but the lengths still match the longer names. The file name carries a `'` (39) prefix for a 37-character path. The package carries \u0016 where \u0014 fits. The two dependency paths carry $ and a space where " and \u001e fit. Inside the MapPokemon message, the pokemon_id field and its type name ".BellaNix.Enums.PokemonId" are each two bytes too long, and so are pokemon_display and its type name. Because of that, the message length \u00eb\u0001 is four bytes too large. Parsing reads past field boundaries and fails. That probably surfaces as an initializer error the first time MapPokemonOuterClass is used.

I'll keep the BellaNix names rather than go back to POGOProtos. The sibling descriptors (NearbyPokemon, CatchPokemonLogEntry, QuestReward, PlayerBadge) are being moved to BellaNix in the same way. The dependency paths also have to match the names the PokemonDisplay and PokemonId files register under. So the fix is to correct every length prefix: file name to '%', package to \u0014, dependencies to " and \u001e, the message to \u00e7\u0001, pokemon_id to '-' with a \u0019 type name, and pokemon_display to '6' with a \u001d type name. Field numbers, wire types and the proto3 trailer stay as they are. The other outer classes need the same careful recount, and some still carry POGOProtos type names, which must match the renamed packages too.

A test should call MapPokemonOuterClass.getDescriptor() and check that it does not throw. It should confirm that the MapPokemon message resolves, that pokemon_id's enum type full name is BellaNix.Enums.PokemonId, and that pokemon_display's message type is BellaNix.Data.PokemonDisplay. Round-tripping a populated MapPokemon through bytes would confirm the field layout is intact.